ServerActionTask2 can be invoked with a CoroutineScope, but it cannot be handed to code that expects a plain suspend function taking a CoroutineScope, so callers must wrap it in a lambda. It should be usable directly wherever such a function is accepted.

Today ServerActionTask2 is a class with a suspend operator invoke(scope: CoroutineScope): Any? that dispatches on kind. Calls like task(scope) compile, but the class is not a subtype of the function type suspend (CoroutineScope) -> Any?. So passing it to something like a launch or async style API, or storing it in a collection of such functions, needs an extra wrapping lambda. The clean fix is to have the class implement that suspend function type and mark the existing invoke as override. The signature already matches exactly, so the dispatch logic, including the else branch that runs loadUsers for unlisted kinds, stays as it is.

The other option is an adapter method returning a lambda, but that keeps the extra allocation and indirection at every call site. The places that currently wrap the task probably can pass it directly now and need a look. A test should assign an instance to a suspend (CoroutineScope) -> Any? variable, call it, and check that it gives the same result as calling invoke directly for a few kinds.